The SDK test tool passes the wrong arguments to the target method in several cases. A single dynamicObject whose lookup finds no row is left out, so later parameters shift into the wrong slots. A single qFilter is typed as a DynamicObject, so the wrong overload gets picked. qFilter arrays and sets of most element types are not passed at all. An empty trailing parameter row can also break the call. Each row should reach the method as its own argument, with the correct type, or as null.

Right now the single-value handler sets a class type for each row but only adds data when something is found. An empty getDataFromDb result or a null getFilter result adds no argument, yet its type stays in the list. Arguments and types drift apart, and a method like pair(DynamicObject, String) ends up with the string in the wrong position. The qFilter branch also reports DynamicObject.class, so with overloads such as pick(QFilter) and pick(DynamicObject) the lookup resolves to the wrong one. The array handler has no qFilter case. The set handler has no fallback for types its earlier branches don't cover, so it returns Set.class with no data.

I'll add null in the not-found cases so each argument stays at its row's position, and make the single qFilter type QFilter.class. For arrays I'll build a QFilter[] from getFilters. For sets I'll reuse dealListTypeData on a temporary list and wrap its result in a HashSet, keeping null if it gave null. That reuses the list parsing and avoids a second copy of it. A blank entry row probably leaves a null slot in outParamTypes, so I'll filter out nulls before storing PARAM_TYPES. I still need to check that such rows add no data. Tests should pin down a missing object with a following string, a QFilter overload with both a filter and "null", a filter array count, an int set sum, and a blank trailing row.